After the lock screen is destroyed, it keeps working in the background. The repaint loop keeps firing every 999 ms and touching views that are gone. The phone-state and signal listeners stay registered, so an incoming call still stops and restarts the lock service. Once the screen is destroyed, it should stop repainting and stop reacting to telephony.

Separately, an unknown GSM signal strength (ASU 99) currently shows the full-strength icon. It should show the weakest one.

Right now changeDateTime creates a new local Handler and posts a Runnable that reposts itself. The Runnable repaints the signal icon from signalValue, calls batteryLevel, and runs again. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the loop. Likewise, nothing calls listen with LISTEN_NONE for signalclass or listner, so the TelephonyManager keeps delivering events to a dead activity. I'll make the Handler a final field. Then onDestroy can call removeCallbacksAndMessages(null) and unregister both listeners before super.onDestroy. Making it a field seems better than adding a "destroyed" flag that the Runnable checks: it drops the pending message outright and does not leave the activity referenced from the message queue.

The signal bands use ASU range comparisons, and 99 means "unknown", but today it falls into the "above 25" branch and shows signal5. I'll send 99 to signal1 and exclude it from the top band. The middle bands can't match 99, so that covers every case. I'm also dropping the stray super.onPause() at the end of the method that relaunches the activity with FLAG_ACTIVITY_NEW_TASK. That call doesn't belong there. I still need to confirm that this method isn't onPause itself, since the framework requires that super call inside onPause.

The test should start the activity, run pause, stop and destroy, and then clear the started-services record. After that, a ringing call state should produce no stopped service. Changing the battery level and advancing the looper should leave the battery text at its earlier "80 % ". Together these show that both the listeners and the repaint loop are gone.